The channel manager screen still extends the old BaseAppActivity, which is being retired in favour of the shared base activity in the base module. It needs to move to the new base so every screen shares one title bar and status bar setup. The title must still read the custom-channel string.

ChannelManagerActivity extends BaseAppActivity from com.cyralin.eastsports.base. In initContentView it sets its title with setTitle(getString(R.string.channle_custom)) and hides the right-hand view with setRightViewVisible(false). The base activity now lives in com.cyralin.eastsports.moudlebase.base. Its title-bar API is probably different: it appears to take the title through setTitleText and to manage the status bar through setStatusBarTranslucent. So switching the import alone likely won't compile, or the title won't land in the custom bar. Plain setTitle would only reach the framework title.

I'll point the import at the moudlebase package, call setTitleText with the same string resource, and call setStatusBarTranslucent(false) so the title bar sits under a normal status bar. I'm dropping setRightViewVisible. I still need to check whether the new base shows a right view by default, and whether the new package's BaseAppActivity keeps the initContentView(Bundle) hook this class overrides. Other activities on the old base probably need the same change. A manual check should confirm the title text and that the RecyclerViews are not drawn under the status bar.